The role selector screen has fallen out of step with the rest of the app. The brand theme now uses capitalised colour and brush names, and the role artwork and accent lookup is shared as something you call on the role itself. Pairing, KDS and startup screens already use these, but the role selector still uses the old forms and will not build. Its callback should also be named for a role being selected, so callers read consistently. The screen also needs a short heading telling staff what to choose and that confirming generates the pairing code for Restaurant S21.

Today RoleSelectorScreen takes a callback named onRoleConfirmed. Tapping a card sets both selected and confirmRole. The dialog's confirm button clears confirmRole and then invokes the callback with the role. Dismissing or cancelling only clears confirmRole, so the last tapped card keeps its highlight. The screen paints a radial gradient ending in S21Brand.ink and draws a spectrum strip from S21Brand.spectrumBrush. It also uses S21Brand.muted, cyan and panel for text, the version pill, the dialog and the cards. Both the dialog and RoleCard get their accent, badge and image from a free function, visual(role).

The need comes from the theme and role helpers moving on without this file. The other screens now refer to S21Brand.Ink, SpectrumBrush and the other capitalised members. The pairing screen imports visual from ro.s21.pos.ui.roles and calls it as role.visual(). With those names gone, every lowercase S21Brand reference and the visual(role) call here stop resolving. The fix is mostly mechanical: switch each brand reference to its capitalised member and call role.visual() in both the dialog and RoleCard. The file probably needs the ro.s21.pos.ui.roles.visual import. Any old local visual helper or leftover import needs a look so the call does not end up ambiguous.

I am also renaming the parameter to onRoleSelected. An alternative would be to keep onRoleConfirmed and adapt the caller, but the navigation side is being reworked at the same time. The startup callback now carries a nullable DeviceRole, and the KDS screen takes onAdminAccess. A consistent naming is cheaper to settle now. The doc comment must follow, so it still states that the callback runs only from the dialog's confirm button. Whichever navigation code builds this screen and passes the callback by name will need updating. I still need to check where that is.

For the heading, I am adding a small private composable that takes the same compact flag the screen already computes from the 760 dp width threshold. It shows "Alege rolul dispozitivului" and a muted line saying the pairing code for Restaurant S21 is generated after confirmation. Its horizontal padding matches the header row's 18 dp compact and 34 dp wide values, and its font sizes shrink in compact mode like the rest of the header. Keeping it separate stops the already long RoleSelectorScreen body from growing further. I still need to call it between the header row and the role grid.

The behaviour around the dialog must not move. confirmRole is cleared before onRoleSelected runs, so if navigation leaves this screen composed, the dialog does not reappear. selected still survives a cancel. The button colours still come from the role's accent with the Ink colour for content. The card scale animation through graphicsLayer and the two-line cap on descriptions stay as they are. The version pill still uppercases "v2.1".

A test should confirm that tapping a card opens the dialog without firing onRoleSelected. It should check that "Configurează" fires onRoleSelected exactly once with the tapped role and closes the dialog. It should check that "Anulează" and dismissal close the dialog without a callback and leave the card marked. A further check that the heading text appears in both compact and wide widths would catch it being dropped. The main proof, though, is that the module compiles against the renamed theme and the shared role visual helper.